The list and picker dialogs can each be opened two ways: through the host screens, and through static helpers that build the dialog by hand and report the chosen row through a separate callback. The second way duplicates the first and lets one click be reported along two routes. The track list, for example, hands its index to its own callback and then to its listener. I want that duplicate opening path and its extra callbacks gone, so that each list, track list and picker has one way in and one way to report a choice.

Today ListItemAdapter carries a public onChosen field and a static showTrackList that builds an EmptyDialog on dialog_list, wraps it in an EventForwarder with a FORWARD_ITEM_UPDATE type that refreshAndDismiss never reads, and shows it. When a row is clicked, the adapter updates selectedPosition and redraws the previous row. It then calls onChosen if one is set, and then listener.refreshAndDismiss. RecyclerDialogBase.showList, RecyclerDialogHolder.showList and RecyclerDialog.showPicker follow the same pattern. Each wires a click callback into its adapter: onItemClick on ListAdapter and ListAdapter2, chosenListener on ColorAdapter. So every one of these dialogs has a second, parallel route for reporting a choice.

Rather than keep both routes and guard against double delivery, I'll delete the static openers and the callback fields together. A field with no opener to set it is just a hook that silently does nothing. In ListItemAdapter, that means dropping onChosen, the showTrackList factory, the unused constant and the imports only they needed. The click keeps its current order: update selectedPosition, notify the previous row, then call listener.refreshAndDismiss(position). I'll update the class comment to match.

The knock-on changes matter. Once chosenListener goes, ColorAdapter no longer implements onItemChosen, so it has to become abstract. Its subclasses then store the choice themselves, and each one probably needs checking to confirm it overrides onItemChosen. ListAdapter loses its row click listener entirely, so a click on its rows now does nothing there. Before removing anything, I need to search the project for any remaining caller of showTrackList, either showList, or showPicker, and for writes to onChosen, onItemClick or chosenListener. A leftover caller would fail to compile.

One edge case is that listener is still dereferenced without a null check on click. Every ListItemAdapter therefore needs a listener assigned by whoever builds it. A test should pin three things: clicking a track row moves selectedPosition to that row, redraws the previous row, and calls refreshAndDismiss exactly once with the clicked index. Picker grids built on ColorAdapter subclasses should still record the choice and close. The new Robolectric test for the live-address dialog rows is a reasonable place to confirm that dialogs still open through their hosts.